The countdown dispatcher's per-screen branches name their locals with a leftover "2" suffix, such as binding2, even though each branch has only one such value. In one branch the local named binding2 is not a binding at all but the resend TextView. This makes the OTP resend-timer and progress code harder to read and review. I want these locals to have plain names that say what they hold. Nothing the user sees should change: the countdown text, the resend enabling and colouring, and the progress updates must behave exactly as they do now.

The dispatcher switches on a numeric kind in both its tick and finish handling. The OTP kinds are LoginOtpFragment, which is probably kind 11 in the tick handler as it is in the finish handler, plus AadhaarOtpFragment (7), AbhaMobileOtpFragment (8), AadharOtpFragment (10) and AadhaarOtpFragment2 (9). On tick, each formats the remaining time, logs it when ProfileUi.debugLogEnabled is on, and writes resend_otp_time into a resend TextView. On finish, each sets that view to resend_otp, enables it and colours it colorPrimary. Kind 3 computes BpmIntroActivity's progress from exoPlayer position times 100 divided by duration. Kind 15 adds 20 to AppointmentProgressActivity's progress bar. Every one of these branches holds its value in a local called binding2.

The suffix carries no meaning. Each `when` branch is its own scope, so there is no binding1 it needs to stay apart from, and a plain name cannot collide with a sibling branch. It is unclear why the numbering exists. It makes a reader look for a second binding that isn't there. Kind 10 is worse: its local is the result of casting binding!!.tertiary to TextView. Calling it binding2 hides that it is the resend label and not the fragment's binding.

My plan is a straight rename. Where the local really is the fragment's or activity's binding, I call it binding. In kind 10, in both handlers, I call it resendText, because naming a TextView "binding" would just swap one misleading name for another. I considered making kind 10 match the others by holding the binding and casting tertiary at each use. That would add two more casts in the finish branch and change the expressions, not just the names. I want this pass limited to names so it is trivially reviewable. The explicit casts such as `binding.listener as TextView` and `binding.nameText as TextView` stay as they are, and so do the `!!` on the nullable bindings and the missing `!!` on AadhaarOtpFragment's binding. Tidying those is separate work with its own risk.

One thing I still need to check is whether the dispatcher class has a member or constructor parameter named binding. If it does, the new locals would shadow it. That compiles, but it may trigger a warning and could confuse readers. Branches I don't rename, such as 4, 5 and 12, also need a quick look to make sure none of them relies on a binding2 declared elsewhere. The sibling listener and callback classes in the same module get the same treatment, with fragment2/fragment3/fragment4 becoming fragment and str becoming message. I'll keep this file consistent with them.

Edge cases are about preserving behaviour exactly. The ordering in kind 15 matters: the progress is read and then written back plus 20 on the same view, and only the receiver name changes. The integer division in kind 3 uses exoPlayer values, not the renamed local, so it stays the same. The formatted strings, the log tag "log" and the resource ids are also unchanged.

Because this is a pure rename, the existing behaviour is what a test should hold fixed. For each OTP kind, driving a tick should produce the resend_otp_time text with the formatted time. Driving finish should leave the view showing resend_otp, enabled, in colorPrimary. For kind 3, a position of 4500 ms out of 9000 should give 50. For kind 15, each tick should raise the bar by exactly 20. If those checks hold before and after, the rename is safe to land.